The error paths in AdLoaderImpl read more clumsily than they need to. Each time a response id cannot be parsed into an AdResponse, or no material is present, the code puts an AdErrorCode into a throwaway local variable with a generic name and passes it straight into a new AdError on the next line. This happens in several load methods. It adds noise to short branches and makes them harder to scan. I want these branches to read as one direct error report. What each listener receives, and when, must stay exactly the same.

In AdLoaderImpl, every load method handles failures the same way. If the id is present but JsonBeanParser.parseObject returns null for AdResponse, the listener gets an AdError built from AD_REQUEST_NO_REOURCE_ERROR. If the id is missing, the final else branch reports AD_REQUEST_NO_MATERIAL_ERROR. In the branches I'm touching, the enum constant first goes into a local called adError, or noMaterial in one place, and that local is used once, on the next line. The local adds nothing: no extra logic, no logging, no second use. It is just indirection. The same kind of single-use temporary is being cleaned out of other classes in this pass, so this is the ad loader's share of that cleanup.

The fix is to pass the constant directly into the AdError constructor, so each branch becomes one call on onceErrorListener or listener. I could instead pull the AdError construction into a small helper shared by the methods. But the existing null checks on listener, and one method's use of onceErrorListener, differ between methods, so a helper would either hide those differences or need parameters that make it no shorter. An inline expression keeps each branch self-contained and obvious.

Behaviour has to stay the same in every case. The listener != null guards stay where they are, so a null listener still gets nothing. The early return after the null-response error in the later method stays. The non-20000 branch, which passes the server's code and message through unchanged, I leave alone. The enum name AD_REQUEST_NO_REOURCE_ERROR has an odd spelling, but renaming it is out of scope because other code probably refers to it. Nothing outside this file needs to change, since no signatures move.

No new test is strictly required for a pure refactor, but existing tests, if any, should still pin the contract. An unparseable id must yield an AdError carrying AD_REQUEST_NO_REOURCE_ERROR. A missing id must yield AD_REQUEST_NO_MATERIAL_ERROR. A null listener must not throw. It is worth checking that each of these is covered for every load method, not just one.